HttpsOnlyChecker cannot be plugged into the Adyen checkout networking layer. It extends a project-local policy class with its own hook name, so the library never invokes it on outgoing connections. It should act as the library's own connection-factory extension and keep warning about non-HTTPS connections wherever the library opens them.

Right now HttpsOnlyChecker extends ConnectionPolicy, passes a meaningless 0 to its super constructor from both constructors, and overrides enforceHttps. That method logs httpsWarning under the LogUtil tag and returns the connection untouched. The Adyen library doesn't know about ConnectionPolicy or enforceHttps, so this hook is probably never called from the library's connection path. I'll rebase the class onto BaseHttpUrlConnectionFactory and rename the override to handleInsecureConnection, which is the name the base class expects. The base has a no-argument constructor, so both constructors call super(). The int overload keeps ignoring its argument, as before. The body stays the same, and so do the tag, the static instance field and the imports it already used.

The rest of the project is moving the same way, replacing local types with the real library types such as Task, Continuation and CompositionLocal. Anything that still references ConnectionPolicy or calls enforceHttps on this class needs a look. A test should confirm that handleInsecureConnection really overrides the base method, that it returns the same connection instance, and that it logs the warning once per call.